Running the program's start under Robolectric with a device address only shows the app's own screens: the launcher, the popup and the detail screen for that device. It never exercises the module's hook side, the part that runs inside the Bluetooth process, talks to the earbuds and reports back to the app. That means nobody can see, without real hardware, what the module actually sends when earbuds connect. When an address is given, the run should also load the module into the Bluetooth process, connect a simulated pair of earbuds, and print every broadcast the module sends.

Today the start method launches MainActivity with an empty intent. If the device system property is present, it also launches PopupActivity and PuddingDetailActivity with that address under the "bluetoothaddress" extra, and show prints what each screen displays. Nothing touches the Xposed-side code. So the RFCOMM conversation and the battery broadcasts the module derives from it are never run here. That is the missing half, and the device-address branch is the natural place to add it, since the earbuds path makes no sense without an address.

My plan is a bluetooth(address) step after the two screens. It loads the module for "com.android.bluetooth" through the ModuleLoader in the project's test tree. It builds a HeadsetService on the Robolectric application with an AdapterService, and fakes the state-machine callback from STATE_DISCONNECTED to STATE_CONNECTED for the remote device. Driving the real hook entry point this way exercises the same path as on a phone, which is better than calling into the controller directly. The controller opens its socket on its own thread, so I poll RfcommController.socket every 50 ms until it is non-null. That loop has no timeout, so if the hook never fires the run hangs. That needs watching, but a hang at least points straight at the hook.

Once the socket exists, I take its ShadowBluetoothSocket and start an EarbudsPeer on another thread. The peer reads from the output-stream sink and writes to the input-stream feeder, with what are probably battery and status values (80, 75, 40, 2). I need to confirm against EarbudsPeer's constructor that this argument order matches what it means. After a fixed two-second wait I walk the application shadow's broadcast intents and print each action, target package and extras as key=value pairs. The extras can be null, so that case prints no extras. Last, I fire the reverse transition, STATE_CONNECTED to STATE_DISCONNECTED, so the controller can close its socket and the run ends cleanly. The fixed sleep is a compromise: fine for a printout, not for an assertion.

The method now throws Exception because of the sleeps and the reflective loading, so start's signature changes too. The class javadoc should say the run also loads the module and prints what it sends. Since this stays a program run by name rather than a test, I assert nothing. The useful check is that the output lists broadcasts to the app's package carrying the battery values the peer supplied, and that the run exits instead of hanging.